In the SendSMS screen, the database cursors used to fill the location and customer spinners are never closed after they are read. This leaks cursor resources every time the spinners are loaded. Each cursor should be released once its rows have been copied into the arrays.

Two places in SendSMS follow the same pattern. Each queries a cursor and, if it has rows, loops with do/while and moveToNext, copying columns into arrays: LocationItemsValue from column 2, and CustomerItemsValue from column 1. The arrays then feed an ArrayAdapter for a spinner. Neither block ever closes `cur`, so the underlying cursor window stays open until garbage collection, and Android probably logs leak warnings. The fix is to close the cursor right after the copy loop and before the adapter is built. Nothing reads `cur` after that point, because the adapter works from the string arrays.

The close goes after the if block, not inside it, so an empty result is released too. A try/finally would also cover exceptions thrown while reading. For a minimal fix, a plain close in both spots is enough. I still need to check whether `cur` can be null here. A test should load both spinners and then confirm that the cursors report closed.